The block ESP module no longer builds against the rest of the client. The shared helper it uses for chat errors and block lookups has moved to the core class, the timer type it holds has been replaced, and the world it reads is now reached through the client instance rather than a static field. It should compile and behave as before: highlight matching blocks in range, drop ones that are out of range or no longer match, report added target blocks in chat, and do nothing harmful when no world is loaded.

Right now the module reaches the loaded world through the static `K.v` in several places. `onEnable` and `onDisable` check it before calling `mc.w.h()`. The render loop uses it to look up the block at each cached position and to fetch the tile entity for `cd` blocks. The block-change handler uses it to decide whether a position should be cached. Block lookups and the chat error for each newly added target block go through `Wrapper`, and the cache timer is a `Timer`. The rest of the code base now routes these through `ModCore` and reaches the world through `K.M()`, so this file is out of step and will not build.

I'll keep the fix mechanical. Every `K.v` becomes `K.M().v`. `Wrapper.getInstance().sendChatError` becomes `ModCore.getInstance().sendChatError`, and `Wrapper.getBlockAt` becomes `ModCore.getBlockAt`. The field becomes an `ElapsedTimer`, which matches `BlockScanner`, where the timer is now checked with `hasElapsed`. `ModCore` also gains `utils()`, `getBlock`, `alert` and `print` wrappers that I could use, but calling `sendChatError` and `getBlockAt` directly keeps this file consistent with how the other modules in this change call into the core class. I'm not changing any logic. The null guards, the range and max-count checks against `rangeSetting` and `maxCountSetting`, the `flag` handling and the drawing calls all stay exactly as they are.

The edge case to watch is the world being absent. Every path that touches `K.M().v` outside the render loop is already guarded by a null check, and I keep those guards in the same form, so enabling, disabling or getting block events on the menu screen still skips the work. The render loop reads the world without a guard, as it did before. That relies on positions only being cached while a world exists, which I'm not changing here. There is a bare `K.M();` statement just before the tile entity fetch. It does nothing useful, but it is harmless, and removing it is outside this change.

I still need to check that nothing else in this module's code uses the old timer's method names on `cacheTimer`. If something does, it has to move to the new timer's API along with the field. `ModCore.getBlockAt` should be confirmed to return the same kind of block object that the `instanceof cd` and `instanceof ck` checks expect. `sendChatError` should likewise be confirmed to take a single string, as `Wrapper`'s did.

A test should pin down three things. The module compiles and enables or disables without throwing when no world is loaded. A block-change event for a target block within the max count adds exactly one cached position and does not add it twice. During rendering, positions farther than the range setting, or whose block no longer matches, are removed from the cache.